The AI answer/chat screen has several reliability problems. When a request for the next question or for scoring an answer fails, by throwing or returning nothing or an error code, the user gets no feedback and the record button stays unusable, so the session is stuck. New chat entries sometimes render wrongly or the list animates oddly. Opening the screen can freeze briefly while it works out the length of an uploaded answer recording. Recycled image rows can stay hidden. Older question videos can hijack playback. Failures should show a retry message and re-enable recording, and the screen should stay responsive.

Right now, the flow that fetches the digital human's next question catches any exception and only prints the stack trace. The scoring flow does the same. On a non-"00000" code it toasts the server message but does nothing else. If the response is not usable at all, it falls through silently because that `if` has no else branch. In all of these cases `btnRecord(1)` is never called, so the recording control stays in whatever waiting state it was left in. I want every failure path to toast "请求错误，请重试" and call `btnRecord(1)`. The non-success code path also needs `btnRecord(1)` after its existing toast. The scoring callback's new else branch and its outer catch probably run off the main thread, since the success path already uses `runOnUiThread`, so I'll wrap the toast and button reset in `runOnUiThread` there too. For the question-fetch catch, I'll put the calls in directly, alongside the existing list and adapter work at that spot.

The adapter notifications are off by one. After `list.add`, the new item sits at index `list.size() - 1`, but the code calls `notifyItemInserted(list.size())`, which points past the end. I'll fix all three call sites to use `list.size() - 1`. The `notifyItemRangeChanged(list.size(), list.size())` calls that follow look odd too. I'm leaving them alone for now rather than widening the change, but they deserve a later look.

`recordVideoTime` builds a `MediaPlayer`, calls `setDataSource` on a URL and runs a blocking `prepare()` on the UI thread. It also never releases the player. That explains the stall, and it leaks a native player every call. I could switch to `prepareAsync` with listeners, but a plain background thread with a try/finally that always calls `release()` is simpler. It also handles the failure case in the same place. The thread computes either the seconds string or "识别音频失败", then posts back to the UI thread to put the result in `map_RecordVideoTime` and call `notifyDataSetChanged`, because the row was probably already bound before the duration was known. The map is only written on the UI thread, so the adapter doesn't race with it. One edge case: the activity could be destroyed while the thread runs. The posted runnable only touches the map and the adapter, so that is tolerable. I'll still note it.

The static `aiAnswerActivity` reference appears to keep the destroyed instance alive. In `onDestroy` I'll clear it, but only if it still points at `this`. That way a newer instance that has already been assigned is not wiped out.

In the image adapter's `getView`, rows get recycled. The Glide failure listener probably hides `linImg`, and nothing makes it visible again for the next URL. I'll reset `linImg` to VISIBLE before each load.

In the recycler binding, any question with a video URL registers a start listener on `jcvideoView`. Rebinding older rows therefore re-triggers autoplay setup. I'll restrict that to `position == list.size() - 1`, so only the latest question drives it. Tests should cover four things. Failed, empty and non-success responses should each leave the record button re-enabled and show the toast. An insert should notify the correct index. The duration lookup should not block the main thread, and should show the failure text for a bad URL. Scrolling back should not restart old videos.